The playlist manager service reports its progress (loading, expanding, saving, their cancelled and error outcomes, stale or fresh files, not found) through a status enum whose name does not fit the naming used elsewhere in the app. Related types are being tidied at the same time so that playback, cache and playlist states each read clearly at the point of use. The playlist status type should get a clear, consistent name everywhere it is used. Every status value, every persisted status and all service behaviour must stay exactly as it is.

Right now the manager keeps its state in a volatile field typed as `PlaylistManagerStatus`. `setStatus` writes that field and also persists the value under `ACTION_PREFS_STATUS` through `putStatus`. The static `getStatus` reads it back with `valueOf` on the stored name and falls back to `UNKNOWN`. On top of that sit `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`. `onHandleIntent`, the load and save helpers and `onDestroy` use the enum's constants to record each transition, from `LOADING` through `FRESH`, `STALE`, `NOT_FOUND`, the `CANCELLED_*` and `ERROR_*` values, `EXPANDED` and `SAVED`.

Nothing is broken in behaviour. The problem is the name. It describes the class that produces the value, not the thing the value describes, which is the state of a playlist operation. The neighbouring work gives the audio service's playback enum and the cache item's status enum names that say what they describe. I want the playlist status to follow the same pattern, so I'm renaming the type to `PlaylistStatus`.

Java has no type alias. The only other route the code suggests is to keep the old enum and add a second one beside it. That would leave two enums with the same constants, and `setStatus` and `getStatus` would have to convert between them. A direct rename of every reference is smaller and leaves no duplicate to drift. In this class that covers the field, the parameter of `setStatus` and `putStatus`, the return type and locals of `getStatus` and the helpers, and every constant reference. The declaration of the enum itself has to be renamed too, probably in its own file. Any other class that calls `getStatus` or names the old type directly still needs a look and an update, or the project won't compile.

The edge case I care most about is the persisted value. `putStatus` stores the constant's name, and `getStatus` turns it back into a constant with `valueOf`. The comment there already says `valueOf` throws if a stored name matches no constant, for example after a constant is renamed. I am renaming only the type, not any constant. The names in shared preferences therefore still resolve, and a status left over from before an upgrade still reads correctly. I must keep every constant name spelled exactly as it is. For the same reason the default passed to `getString` stays `UNKNOWN.name()`, under the new type.

The behaviour around the status must also stay the same. `onDestroy` must still skip cancelling `loader` while the status is `SAVING`, because `savePlaylist` reuses that field. The order of `setStatus` before `broadcastError` has to hold, since the comment says the broadcast reads the field. Each branch of the load, expand and save paths must set the same constant it sets today. Since this is purely a rename, I'll replace type references only and leave control flow and comments' meaning alone.

A test should pin down three things. First, a status written under a given constant name reads back through `getStatus` as the same constant. Second, with no stored value, `getStatus` returns `UNKNOWN`. Third, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each return true exactly for their listed statuses. Seeding the preferences with strings like "EXPANDING" or "SAVED" is the check that the renamed enum still accepts values persisted before the change. A full build is the real check that no caller still names the old type.